Fragments built on the shared base fragment, such as the question pool screen, need to open a gamification dialog for a specific screen, like the unclaimed-quit one, and to observe the back-press timestamp stream under another name. The base does not offer these entry points, so those subclasses do not compile.

The base fragment already exposes thin aliases. `backButtonPressed()` forwards to `observeBackPressed()`, which filters back presses so only the resumed, last fragment gets them. `showQuitDialog()` forwards to `showQuitDialogForGamification()`, but it takes no argument, so a caller cannot choose a `GamificationDialogScreen`. The question pool fragment calls `showGamificationDialog(screen)` for `QUIT_UNCLAIMED_DIALOG`. Some subclass probably also expects `observeTimestamps()`. That name is unclear, but it still means the same `Observable<Long>` of back presses.

I will add two more one-line delegates rather than rename or reshape the existing methods, so current callers of `showQuitDialog`, `backButtonPressed` and `observeBackPressed` keep working. The new dialog method should default to `QUIT_DIALOG`, matching the default of `showQuitDialogForGamification`. The other edits in the question pool fragment (setter calls on the binding, `isDialogShowing()`, `poolUiModel`, `getViewEvents()`) live outside this class and still need a check against their own types. A test should confirm that the chosen screen reaches the dialog, that the default gives the quit dialog, and that the new observable emits exactly what `observeBackPressed()` emits, filter included.